The AWS upload helper no longer builds against the classes it depends on. It reads the storage source's name and location as properties, but the source exposes them as functions. It reaches the preference store through an instance accessor, and it calls the transfer utility and reads the observer through members with unclear one-letter names. It also passes named arguments to the upload listener and the image scaler that no longer match their parameters. I want avatar and file uploads to S3 to compile and work again, with the same object keys, the same progress reporting and the same image compression limits.

Right now the upload path resolves the S3 bucket name and the transfer utility from `bucket.name`. It builds the object key from `bucket.location.folder`, prefixes the key with the user id from `ConfigPreference.instance.getString3("user_id")`, and starts the transfer with `s3Uploader.e(...)`. It then records the tagged task using `result.a` as the id. The compressing variant calls `ImageUtil.getScaledImage` with `filePath`, `fileSizeLimit` and `maxSize`. None of this matches the APIs it calls. `StorageSource` declares `getName()` and `getLocation()` as overridden functions, for example in `S3Source`, so Kotlin property syntax does not resolve them. `UploadTask` expects an `Int` id. The meaning of `e` and `a` is unclear; they are not the names of the `TransferUtility` and `TransferObserver` members I need.

The fix is to call things by their real names rather than add adapters. I use `bucket.getName()` and `bucket.getLocation().folder`. `ConfigPreference.getString3` is called directly, which probably means `ConfigPreference` is an object now; I should confirm that. For the transfer I use the AWS `upload(bucket, key, file, metadata, cannedAcl, listener)` overload and pass `null` for the canned ACL. I pick that overload because it is the one that takes both `ObjectMetadata` and a `TransferListener`, and a null ACL adds no ACL of its own. The observer's `id` becomes the `UploadTask` id, so `cancelled` later cancels the right transfer. I could add `name`/`location` properties to `StorageSource` instead. That would spread into every subclass, though, while the function form is already the contract.

The named arguments also have to follow the callees. `Upload2AwsListener` takes `bucket` and `objectKey`. `getScaledImage` takes `imagePath`, `maxFileSize` and `maxDstImageSize`. The values stay the same: 307200 bytes and a screen-sized bound. I still need to check that `Upload2AwsListener`'s constructor really has those names and still accepts `continuation` and `progressCallback`.

Behaviour has to stay identical. A null bucket name or a null utility still logs and returns "". The key is still an optional "folder/" prefix, then the user id or an empty string, a dash, the current millis, and the suffix from the last dot in the path. When there is no user id, the key still begins with "-" after the folder. The compressing variant still resolves the bucket before compressing, so a bad bucket never leaves a temp file. When the scaled path equals the input path, the file is still not marked for deletion.

A test should check a few things. The key for folder "avatars", user "42" and a ".jpg" path has the form "avatars/42-<millis>.jpg". An empty folder gives no leading slash. A failed bucket lookup returns "". A tagged upload stores the observer's `id`, so cancelling that task reaches the same transfer. The compression call should receive the 307200-byte limit and the screen size.